The VIP activation pay screen's presenter has fallen out of step with the reworked shared pay presenter it extends. It still overrides the old hook for turning a loaded response into pay details and still reads the old API handle and pay id, so it no longer fits the base class. The screen must keep working as before: load pay details together with usable type "11" coupons, and place orders with or without a coupon, all keyed by the screen's page key.

VipActivePresenter overrides attachCoupon from BasePayPresenter to turn a loaded object into a PayDetail. It builds its details request from mApi.getPayDetails(mPayId) zipped with mApi.getAvailableCoupons(mPayId, "11"). It places orders through mApi.buyCommon with mPayId, passing coupon.user_coupon_id when a coupon is chosen and an empty string when not. The base presenter has probably been reworked: the hook now looks to be called toPayDetail, the API handle is api, with the network calls under api.netApi, and the key is pageKey. This subclass no longer lines up with it. I'll check BasePayPresenter to be sure of those names before I touch anything.

I'm keeping this a mechanical alignment, not a rewrite. I'll rename the override to toPayDetail and leave its body as it is, including the PatchProxy guard and its index. The details request becomes api.netApi.getCommonDetailRx(pageKey) zipped with api.netApi.getUsableCoupons(pageKey, "11"), and the BiFunction that merges them stays the same. The order calls go through api.buyCommon with pageKey, and the coupon and no-coupon branches stay as they are. Other pay presenters extending the base probably need the same change, so I'll look at them. A test should check three things. The details request and the coupon request both use pageKey. Coupon type "11" is still sent. buyCommon gets the coupon id when a coupon is set and an empty string when it is null.